The RxJava Retrofit service helper calls the Retrofit builder and the RxJava2 call adapter factory through single-letter methods whose meaning is unclear and which probably don't match the libraries' public API. It should use the libraries' documented calls so it builds and reads clearly, with unchanged behaviour.

Right now `api()` builds a fresh Retrofit on every call. It adds an RxJava2 call adapter from `RxJava2CallAdapterFactory.a()` and the converter from `MyGsonConverterFactory.createDefault()`, reads `Constants.currentBaseUrl`, and passes `OkHttpUtils.buildClient()` through a builder method named `a`. These names are unclear, and the builder and factory in Retrofit's adapter library don't expose them under those names. So the helper most likely fails to compile, or at least says nothing about what it does. The readable equivalents are `RxJava2CallAdapterFactory.create()` and `Retrofit.Builder.client(...)`. I keep everything else the same, including the per-call rebuild. Caching a single instance would look tidier, but it would stop picking up changes to `currentBaseUrl`, which the doc comment promises.

The same pattern appears across the project. `RetrofitHelper` has the same factory call. ARouter postcard calls need `withString` or `withSerializable` and `navigation`. EventBus needs `register` and `post`, and the refresh layouts need their named setters and finish calls. I fix each one by what the call does. Other files probably still need a look for the same thing. A test should check that `api()` builds, and that after `Constants.currentBaseUrl` changes, the next service uses the new base URL.